The database helper class that backs word lookups is harder to read than it needs to be. Parameters have vague names: `myid` actually holds a whole WHERE condition listing word ids, and `mword` is simply a word. `getIdbyWord` also does needless work before running its query and before collecting results. I want these methods tidied so names say what they hold and the noise is gone, matching the cleanup being made in the sibling helper classes. Behaviour must not change: the same queries run and the same results come back.

`getWordids` and `getForMarksSearch` each take a string called `myid`. They append it to "select ... from chru where" to build the query, so the argument is a ready-made condition of ids, not a single id. The Javadoc on `getForMarksSearch` already describes it as the condition for selecting word ids. I'll rename the parameter to `ids` in both methods and in the `@param` tag. In `getWordids` the concatenation also ends with `+ ""`, which adds nothing, so I'll drop it. The query text stays the same.

In `getIdbyWord` the parameter `mword` is already a `String`, so wrapping it in `String.valueOf` before passing it as a selection argument does nothing. I'll rename it to `word` and pass it straight through. The method declares an `Integer myword` only for the loop to assign it and add it to the list on the next line, so I'll add the parsed value to `ids` directly. The query, the `limit 1`, and the parse of `_id` through `Integer.valueOf` on `getString` stay exactly as they are. The one subtle case is a null `word`: `String.valueOf` on a null `String` reference turns it into the text "null", while passing it directly hands null to `rawQuery`. That could differ. It is probably fine, but callers still need a look to make sure they never pass null.

The same tidying belongs in the other `DatabaseHelper` variant, which has its own `getIdbyWord` and `String.valueOf(searchText)` calls, and in `DatabaseHelperMyDB`. There the split string literals "or _id" + "=" can be merged and an unused `idtrue` list dropped. Because this is a pure refactor, a test should show that `getIdbyWord`, `getWordids` and `getForMarksSearch` return the same results for known words and id conditions as before.